Our screens read session values (merchant address parts, the location-check switch, the tip flag, imei, imsi, username and the rest) through a helper nested inside a general device utility class from another package, with oddly suffixed method names like getString2 and getBoolean2. This makes session handling hard to find and keeps the app tied to that utility class for something that belongs to the app. I want session reads in the sale-by-cash screen and its sibling screens to go through the app's own session helper with plain method names. User-visible behaviour must stay the same: the same geocoding, distance checks, tip visibility and request fields.

Right now this fragment calls DeviceUtils.SessionPrefs from com.solrinor.utils in several places. It builds the merchant address by joining address1, merchantlocation and address2 with single spaces. It reads check_location three times: before starting the address geocoder, before the range check when payment is confirmed, and in the geocoder result handler. It reads ismenutip as a boolean to show tipLayout. In the saleByCash request it reads imei, imsi and username through the static context. Every one of these calls uses getString2 or getBoolean2. It is unclear what the "2" suffix was meant to tell apart.

The problem is where the helper lives, not what it does. Session storage is app state, but it sits nested in a device utility class in a separate package, and every fragment imports all of DeviceUtils just to reach it. The sibling fragments are in the same state: UpiQrFragment, CashDrawerFragment and HistoryFragment. HistoryFragment also reaches into DeviceUtils.SessionKeys for SERVICE_BIN_KEY. DmtDetailsFragment already calls SessionPrefs.getString2 directly, so part of the code has started moving away from the nested form.

I'll point every caller at one top-level SessionPrefs under the app's utils.session package, with getString and getBoolean, and a matching SessionKeys beside it. I could keep the nested class and only rename the methods, or add thin wrappers that forward to DeviceUtils. Either choice still leaves the app depending on the outer class and leaves two ways to read the same value. Moving the helper once and updating callers is cleaner, and the calls are mechanical.

The change is only safe if the new getString returns exactly what getString2 returns for a missing key. Three call sites call equalsIgnoreCase("N") directly on the result. If the new method returned null where the old one returned an empty string, those calls would throw instead of treating the check as on. getBoolean also has to keep the same default for an absent ismenutip, or the tip row's visibility changes. The "" + prefixes on imei and imsi stay as they are. So does the split between getActivity() and getApplicationContext(), including the static context used in the request builder. Both contexts should resolve to the same preferences file, and I should confirm the new helper opens the same file name and mode as the old one. Otherwise every value would read as empty after the switch.

Besides the import swap here, the fragments listed above need the same treatment. HistoryFragment needs SessionKeys imported as well. DmtDetailsFragment moves from getString2 to getString. Further files probably use DeviceUtils.SessionPrefs or DeviceUtils.SessionKeys too, so I'll search the whole project for both. Whether the old nested class can then be deleted depends on whether anything outside these screens still uses it. That needs a look before I remove it.

A test should seed preferences and check behaviour, not wiring. With check_location set to "N", geocoding is skipped and payment goes ahead without the range check. With it unset, the check still runs and nothing throws. ismenutip true shows the tip row and false or missing hides it. The saleByCash request carries the stored imei, imsi and username. The address is the three parts joined by single spaces, including when some parts are missing.